The dialog code refers to the support library's alert dialog through unclear single-letter names such as `u`, `a(...)` and `BUTTON_POSITIVE` on `u`. This makes the feedback dialog's show listener hard to read and maintain. It should use the readable `AlertDialog` API and keep exactly the same behaviour.

Right now `DialogShowListener` stores the fragment and a dialog typed as `u`. On every show it calls `this.dialog.a(u.BUTTON_POSITIVE)` to get the positive button, then sets a `SubmitClickListener` on it. Nobody can tell what `u` or `a` mean without digging. The fix is to type the field and constructor parameter as `android.support.v7.app.AlertDialog` and look the button up with `getButton(AlertDialog.BUTTON_POSITIVE)`. I'll keep the lookup on the stored dialog rather than casting the `onShow` argument the way `RetryTask` does. They should be the same object, but I'm renaming here, not changing behaviour.

Because the constructor signature changes, whoever builds this listener, probably `FeedbackDialogFragment`, must now pass an `AlertDialog`. That needs a look. The same rename runs through `RadioDialogShowListener`, `RetryTask` and the builder call sites. A test should pin down that once the feedback dialog shows, tapping its positive button reaches `SubmitClickListener`, including after the dialog is shown again.